Detail screens opened from the Layout2, Layout3 and Layout4 tabs never show ads. The portal already has the ad list, but these tabs do not pass it on, so the detail page gets an empty list or nothing at all. Every detail page should show the same ads the portal shows, whichever tab the user came from.

In FirstMain, each tab button builds an Intent for its TabHost content. The Layout2 intent carries "lanmu", the Layout3 intent "INEED3" and the Layout4 intent "baoliao", but none of them carries the ad list that FirstMain holds in guanggao. Detail pages read "guanggao_biao". Layout2 works around the gap by passing a fresh empty ArrayList, with a comment saying there are no ads here. So the tabs cannot hand on ads they never received.

I'll add the same "guanggao_biao" extra, holding guanggao cast to Serializable, to all three tab intents. Then Layout2 can forward getIntent().getSerializableExtra("guanggao_biao") to its detail intent instead of the empty list. Layout3 and Layout4 probably need the same forwarding, which I still need to check. One edge case: if guanggao is still null when a tab is built, the forwarded extra is null. I need to check whether the detail page handles that as well as it handles an empty list. A test should open a tab, start a detail page from it, and assert that the detail intent carries the portal's ad list.